The notification channel id "order_alerts" is typed as a raw string in the Companion object's blocked-channel check and again in the intent that opens that channel's system settings. A typo, or a later rename of the channel, would quietly break both without any error. Both places should use the single shared definition of the order channel id.

Right now the Companion object asks NotificationManager for the channel "order_alerts". It counts the channel as blocked only if it exists and its importance is IMPORTANCE_NONE, and it does this only on API 26 and up. The same literal goes as EXTRA_CHANNEL_ID when it launches ACTION_CHANNEL_NOTIFICATION_SETTINGS. If this string ever stops matching the id the channel is actually created with, getNotificationChannel returns null. That reads as "not blocked", so the check passes silently, and the settings screen opens on a channel that doesn't exist. The fix is to reference Notifier.CHANNEL_ORDERS, which I'm assuming holds that same "order_alerts" value, and to import Notifier. I'd rather do that than add a local constant here, because the owner of the channel should be the only place that defines its id. Diagnostics has the same literal and needs the same swap, and I'm doing similar cleanup of magic strings elsewhere.

Behaviour must not change. I still need to confirm that the constant's value is exactly "order_alerts", because otherwise users who already have the channel would lose their blocked state. A test should pin that a channel set to IMPORTANCE_NONE under that id is reported as blocked, and that a channel that doesn't exist is not.